QueryTask in the download query path still uses the old names: the request pair's first/second fields, the database's queryDownloads and the download store's getDownloads. Those APIs are being renamed across the project, so this code no longer matches them and will not compile. It must be brought in line, and behaviour must stay exactly as it is.

Both branches of QueryTask read the string ids and int codes out of the request pair through its first and second fields. One branch asks the database, and on SQLiteException or IllegalStateException it falls back to an empty ArrayList. It then appends the store's entries with the flag set to false and keeps duplicates. The default branch asks only the store, with the flag set to true, and posts a copy of the result. The pair's fields are now primary and secondary. The database method becomes getOfflineItems and the store method becomes collectDownloads. I am updating every call site to the new names and leaving the logic as it is.

I won't wrap the new names in shim methods that keep the old ones. That would leave two names for the same operation. The order of the results, the duplicate handling, the copy in the default branch and TaskRunnable code 20 all stay unchanged. Other callers of these methods probably need the same renames, so I still need to search for them. A test should show that database entries come before store entries, that an exception still delivers the store results, and that the default branch posts a separate list instance.